The course-list screens no longer build together. Each one implements the shared course-view contract from a different package and under a different callback name, calls the refresh helper by a different method name, and the new-subject fragment still uses an older package path for the pull-to-refresh library. All course lists should compile against one view contract and the current refresh-library package, and keep their refresh and paging behaviour.

In NewSubjectFragment I import CourseView from app.resources2.view and the SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener types from com.scwang.smartrefresh.layout. The course callback I override is onCoursesLoaded, and it calls RefreshHelper.finishLoad. The sibling screens don't agree with this. SubjectListFragment pulls CourseView from base.lib.app.view, overrides onListLoaded and calls RefreshHelper.finishLoading. ExpertDetailActivity uses common.core.app.view. The activities implement refresh listeners with unclear short names. Only one CourseView and one RefreshHelper method can be real, so I'm settling on app.view.CourseView with showList, RefreshHelper.finish and the com.scwang.smart.refresh.layout packages. I'm not adding adapters or aliases for each screen, because that would leave the split in place.

Here the change is only a rename: the import paths, the override name and the helper call. I keep the order that the comment depends on. RefreshHelper must receive the current page before showSubjects rebuilds or appends the list. The other course screens move in the same way. I still need to check that the presenter calls showList, and that no remaining code uses the old package or method names. A test should confirm that showList finishes the refresh for page 1 and for later pages, and that it then shows the courses.